The MenuTest doc comments open with labels like "M10:", "M11:" and "M12:". Those labels don't mean anything to someone reading the tests and will go stale when numbering drifts. The comments should read as plain descriptions of the behaviour each test checks.

Each test in MenuTest carries a one-line Javadoc prefixed with a code: M10 on toggleOpensAndClosesTheButtons, M11 on gameOpensFromScrolledWindowAndReturns, M12 on roomOpensAndItsExitReturns. The sentence after the code already says what the test pins down. The code itself adds no information a reader can use from the file, and it couples the comment to a numbering scheme that probably lives elsewhere and can change without anyone touching these tests. I'll drop the prefix and capitalise the first word so each comment stands on its own.

Rewording the descriptions or renaming the methods would go further than needed. The text is accurate, and the method names already match it. This is comment-only, so test behaviour doesn't change and no new assertions are needed. Other test files probably use the same prefixes, and I should look at those and strip them in the same way so the style stays consistent.